In the file chooser, typing a folder's path and pressing Enter accepts it as the chosen file even when only files may be chosen. It should open that folder. Also, when the dialog has no owner, it should be centred within the screen's usable work area, even when that area does not start at the screen's top-left corner.

When the user enters a name, the handler resolves a relative name against getCurrentDirectory() and then always calls setSelectedFile. A directory is therefore approved like any other file. In files-only mode, the user expects to navigate into it. I check whether the resolved file is a directory and whether directory selection is disabled. If both are true, I call setCurrentDirectory with it and return without selecting anything. The check must come after the relative-path resolution so that relative names work too. When isDirectorySelectionEnabled() is true, selecting the directory is still correct, so the existing path stays. The test types a new subfolder's path, then asserts that the current directory becomes that folder and that the event count stays at 2. That count probably means no approval event was fired.

The placement code has a separate problem. With no owner frame, it builds the reference area from the work-area bounds in pix but sets its origin to (0,0). As a result, a work area that starts at (0, 40), for example because of a top taskbar, puts the dialog 40 pixels too high. The size is already pix[2]-pix[0] by pix[3]-pix[1], so only the origin needs to become (pix[0], pix[1]). I also correct the example comment to give the resulting position of (660, 360).